The watching-name runnable still uses an older presenter liveness check and an older place for the current sharer, unlike the rest of the meeting code. It should use the same presenter check and the same shared record of who is sharing, so the name cannot drift.

Right now the runnable guards its work with presenter.isShowingShare(). When that passes, it clears nameText, makes it visible, and works out the sharer's name. For a non-local sharer it reads memberManager.shareInfo.sharer. The surrounding code is moving to two common patterns. Presenter-backed objects guard on hasValue(), which RtcViewDelegate already uses before touching presenter.value. The current sharer lives in memberManager.shareState.sharingMember, and MeetingVideoCase now decides whether a share is running by checking that field for null instead of reading a share count.

Keeping a separate guard and sharer path here would let this text disagree with the rest of the screen, so I'm switching both reads in place. The null-sharer fallback stays as it is: it picks the first flagged member and does not cache the result. I still need to check that hasValue() matches the old guard's intent, because a share-specific check and a presenter-attached check may not be the same condition. A test should cover three cases: with a presenter attached and sharingMember set, the sharer's name is shown; with sharingMember null, the fallback member is shown; and with no presenter, nothing runs.